The sub-category menu screen is written against unreadable single-letter names for its base activity, its network request, its callbacks, its logging and the app's request-queue singleton, such as `f`, `h`, `n.b_2`, `a(...)` and `MyApp.a().a(...)`. Those names do not match the published AppCompat and Volley APIs the project builds against, so the screen cannot be read or maintained, and it probably does not compile alongside the sibling screens being brought up to date. The screen should use the real library types and callback names while loading and showing sub-items exactly as it does today.

Right now the activity extends a class called `f`, imported from the v7 support package. It loads sub-items by building an `h` request with method 1, the sub-item list URL plus the `Itemid` query, and a null body. It passes an anonymous `com.a.a.n.b_2<JSONObject>` whose method `a` parses the response, and an `n.a_2` whose method `a(s error)` logs through `t.b` and shows the connection toast. It overrides `l()` to return an empty parameter map and queues the request through `MyApp.a().a(...)` with the tag "json_obj_req". None of these names means anything, and they hide which framework hooks are actually being overridden.

The cause is only naming. Each name maps directly onto a known API. `f` is `AppCompatActivity` and `h` is `JsonObjectRequest`. The two listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, taking a `VolleyError`. `t.b` is `VolleyLog.d`, and `l()` is the `getParams()` override. I could get this file compiling with a thin layer of aliases, but that keeps the opacity and makes `@Override` checks meaningless. Renaming to the real types is the only approach that lets the compiler confirm each override actually hooks the framework method. The category, favourites and card screens get the same treatment so the whole project agrees on one vocabulary.

For the queue call, category_activity currently uses `MyApp.getInstance().addToRequestQueue(...)`, and it is being moved to `addToRequestQueueWithTag`. I will use `getInstance().addToRequestQueueWithTag(jsonObjReq, "json_obj_req")` here as well. `MyApp` still needs a look to make sure that method exists and tags the request the way the old `a(...)` call did. I keep the request method value 1, the URL, the null body, the empty params map, the log tags and the toast text exactly as they are. I also leave the response-parsing body alone, so this pass changes naming only and not behaviour.

A test should pin down four things. The activity still launches as an AppCompat activity. Loading an item issues one POST to the sub-item URL with the `Itemid` query and no extra params. A successful response populates the list as before. Any error still triggers the debug log and the toast. It should also confirm the request is enqueued under the "json_obj_req" tag.